Saving the first name from the NBA contact sheet freezes the app for about a second because the main thread is blocked before the sheet slides out. Pressing save again also stacks extra listeners on the same result, and the form's data binding never gets a lifecycle owner. The sheet should still pause briefly, then close and show the "saved" toast, without freezing the UI.

Today, handleUpdatingState calls Thread.sleep(1000) on the Idle state, then slideOutAndFinish and the success toast. Each valid click also calls viewModel.updateData.observe(this, ::handleUpdatingState) with a new method reference, so repeated saves register more than one observer and the close and toast can run more than once. The line binding.lifecycleOwner reads the property and assigns nothing, so the binding has no owner. I will keep the one-second pause but post it on binding.root with postDelayed, so the looper keeps running. I will hold a single Observer in a field and remove it before observing again, which leaves the binding's own observer alone, and I will set the binding's lifecycleOwner to this.

The Robolectric test j20 clicks save, settles, and then asserts isFinishing and the toast. The slide-out now happens only after the posted delay, so a plain settle probably no longer moves the main looper's clock far enough. I will pass 20 to JobSteps.settle. I still need to check what that argument means and confirm it covers the delay plus the slide-out animation. I will also update the test comment to say the sheet waits a second before it slides out.